The project is moving from the old Android support libraries to AndroidX, but the data binding implementation for the pickup food customization fragment still refers to the old support annotations, the old data binding runtime and the old ConstraintLayout package. Once the support artifacts are dropped, this class no longer lines up with the AndroidX base binding class and layout types, so the fragment's binding breaks the build. I want this binding to use the AndroidX equivalents, consistent with the other binding implementations in the package, so the screen builds and inflates as before.

Right now FragmentPickupFoodCustomizationBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts the root, slot 0, and the views in slots 1 and 8 to android.support.constraint.ConstraintLayout. The public constructor calls mapBindings with 11 slots, passes the resulting array to the private constructor, and that constructor hands typed views to the super constructor of FragmentPickupFoodCustomizationBinding.

The need comes from the AndroidX move. The base binding class and the DataBindingComponent type now live under androidx.databinding, so the constructor signatures have to name androidx.databinding.DataBindingComponent to keep matching. The layout's ConstraintLayout is now androidx.constraintlayout.widget.ConstraintLayout, and a cast to the old class would fail at runtime or fail to compile once that dependency is gone. I could add a compatibility layer or keep both libraries around. A straight package swap is simpler and matches how the sibling impls are being handled, such as ActivityCityListBindingImpl and FragmentPickupOutOfRangeBindingImpl. It leaves the binding logic untouched: the slot indices, the 11-slot count, setting mboundView0's tag to null, setRootTag and the dirty flags all stay the same.

Some edge cases need care. The super call still casts slot 2 to android.support.v7.widget.AppCompatImageView. The out-of-range binding also still uses android.support.v4.widget.Space. I don't rename those here. Whether the base FragmentPickupFoodCustomizationBinding declares them under the old or new packages still needs a look, because the casts have to agree with the base constructor's parameter types. The third-party RoundedImageView and the plain framework views, such as TextView, LinearLayout, WebView and View, are unaffected. The slot-to-type mapping has to stay exactly as it is, so that slots 1 and 8 and the root are all treated as ConstraintLayout.

Alongside this, the other binding impls in the package get the same treatment, including ActivityDeliveryOrderStatusDeliveryBindingImpl, whose calls to TextViewBindingAdapter move to androidx.databinding.adapters. The XML layout should also be checked, since it probably has to name the AndroidX ConstraintLayout for the casts to hold. A test should inflate the fragment's layout through this binding and check three things: that the root and the two ConstraintLayout fields come back non-null with the right type, that the root's tag has been replaced by the binding, and that no ClassCastException occurs.